`resolveContentOrNull` in `DelegatingPointerNode` reaches attachment state through members that no longer match how attachment is exposed on `Modifier.Node` and `LayoutNode`. The same helper should decide attachment for both nodes the same way, so the method compiles and behaves consistently again.

Right now `resolveContentOrNull` reads `node.isAttached` as a field on the `Modifier.Node` and calls `layoutNode.isAttachedToTree()` on the layout node. If the node is attached and dirty, it begins a transaction. It treats a layout node that is not attached as null, so `function0` is never invoked for it, and only then does it convert the measured Rect. Related code is being moved onto the accessor forms: the lookahead delegate is now read through `getLookaheadPassDelegate$ui_release()`, and `release` on layout nodes becomes `recycle`. So I probably need to switch this method to `node.isAttached()` and `layoutNode.isAttached()` too.

The logic itself should not change. The attached-and-dirty gate stays, the transaction stays, and a detached layout node is still treated as absent, so `function0` still isn't called. Other callers of the old attachment members probably need the same rename, and that still needs a look. A test should pin down three things: a detached node yields null, an attached but non-dirty node yields null, and an attached dirty node with a detached `layoutNode` never invokes `function0`.